PersonalActivity still depends on old, inconsistent package locations for ViewModelProvider, UserManager, ActivityPresenter and ViewFinder, and still sets the result dialog's icon by an old field name. Other screens are moving to the shared locations and names, so this screen must follow or it will fail to build.

Right now PersonalActivity imports ViewModelProvider from app.crash, UserManager from account, ActivityPresenter from presenter and ViewFinder from util. Its result-dialog helper sets dialog.icon to R.mipmap.ic_success or R.mipmap.ic_wrongs depending on success. The sibling screens (RegisterActivity, OtaUpgradeActivity, DeviceScanActivity, MoreSettingsActivity, and MeFragment) are all being pointed at androidx.lifecycle.ViewModelProvider, viewbinding.ActivityPresenter and views.ViewFinder. RegisterActivity's matching helper is also switching to dialog.iconResId, so the dialog class probably renames that field too. This activity has to move in step with them. A local alias or wrapper would only keep the inconsistency alive.

The fix touches only references: the four imports (UserManager goes to user.UserManager) and the one field assignment. I keep the ternary, the isAdded early return, showCancel and message exactly as they are. The dialog class and the relocated types still need a look to confirm the new names exist. The real check is that the project compiles and that the personal screen's dialog still shows the success or failure icon.